The conversation code refers to types by names with unclear random-looking suffixes, such as BelvetiaFriendTaskFfcdacer, BelvetiaConversationHeadTypeAfbfbdcv and BelvetiaConversationUtilCdfdebfb. Callers, tests and Kotlin code have to import or alias these awkward names, which makes the code hard to read and search. The wanted outcome is that these types go by plain names, BelvetiaFriendTask, BelvetiaConversationHeadType and BelvetiaConversationUtil, everywhere, with no change in behaviour.

ConversationTask holds a list of friend tasks typed as BelvetiaFriendTaskFfcdacer, imported from com.tencent.imsdk.v2. It also holds a head type typed as BelvetiaConversationHeadTypeAfbfbdcv, along with its getters and setters. IMConversation carries the same head-type field. It calls BelvetiaConversationUtilCdfdebfb.getConversationLastContent from getContent and update. A Kotlin task already aliases the suffixed names back to the plain ones with import-as, which suggests the plain names are the intended ones. I'm renaming the types themselves, not adding more aliases, so every caller can use the plain names directly. In ConversationTask this means changing the import, the friendTaskList field, the headType field, and the four accessors. The field names and accessor names stay as they are, so callers of getFriendTaskList or getHeadType only need to update their type references.

This is a pure rename, and it has to happen everywhere in one go, or the build breaks. That covers IMConversation, the Kotlin NotifyDataChangedTask imports, and the static enum imports and references in the fragment and activity tests. The new adapter should refer to BelvetiaConversationHeadType.SYSTEM_MESSAGE and BelvetiaConversationHeadConfig. BelvetiaConversationDataHelperDdcfefbd is still aliased in Kotlin, and I'd check whether it is meant to stay that way. The existing tests on head types, including the system-message header opening BelvetiaSystemSecretaryActivity, should pass unchanged apart from the new names. Getting a clean compile is the main check.